The applet binding code casts every value it reads from the Modelo1IMIApplet initial-values map to String explicitly. That includes PedidoNRAU, NumProcNrau, PARAM_READONLY and PARAM_IS_INTERNET. The map already yields Strings, so these casts are just noise that makes long expressions harder to read. They should go from this Quadro1 binding and from the other bindings and initializers that read the same map. Behaviour must stay exactly the same: read-only handling, NRAU locking and EfeitoIMI visibility all behave as they do now.

In Quadro1Bindings, the applet branch reads several values from getInitialValues() on Modelo1IMIApplet: PedidoNRAU, NumProcNrau (in two places), PARAM_READONLY and PARAM_IS_INTERNET. Every one is prefixed with (String). The same pattern recurs in the sibling bindings, the main frame and the initializer. Some of those places also cast CatalogManager.getCatalog and LoteamentosQuadro.getElementAt results. The map's get now returns String, probably because getInitialValues and those accessors are typed generically, so the casts do nothing.

I'm only stripping the casts and leaving each expression untouched. I could cache getInitialValues() in a local, or replace new Boolean(...) with Boolean.parseBoolean. That would be cleaner, but it widens the change, and the surrounding comments describe the current new Boolean semantics precisely. So the condition that EfeitoIMI stays visible only when PARAM_READONLY is true and PARAM_IS_INTERNET is not keeps its exact form. Null values still flow into new Boolean and StringUtil.isEmpty the same way, so missing keys behave as before.

This only compiles if the map's value type really is String everywhere it is read. Otherwise the uncast assignments to String, and the calls to setNumProcessoNRAU, fail to build. I still need to check the declaration of getInitialValues in Modelo1IMIApplet, and the generic types of the catalog and list-model accessors the other files rely on. The build is the real test here. A regression check could also confirm that PARAM_READONLY "true" still disables the NRAU field and that a null PARAM_IS_INTERNET still counts as false.